The configuration section collections are moving to their own named accessors, replacing generic map-style get and put. The tree's group and section lookups, the web configuration's session-state accessor and the session config factory all still use the old calls and need to keep working.

Today ConfigurationTree.findSection splits a path on "/". It looks up the first name with get on the collection returned by getSectionGroups, then recurses into that group with the rest of the path. For a single name it calls get on getSections. getSectionGroup does the same get on the root's groups. These calls assume the collections behave like maps. Now that the group and section collections offer getGroup, getSection and add, these generic calls are the wrong entry points.

I am switching each lookup to the matching accessor. getGroup goes on ConfigurationSectionGroupCollection and getSection on ConfigurationSectionCollection, and the path-splitting logic stays the same. Other callers move as well: WebConfiguration.getSessionState uses getSection("sessionState"), and SessionConfigFactory registers "system.web" through add instead of put. I still need to check the rest of the project for remaining get or put calls on these collections. A test should build a tree through the factory and confirm two things: a nested path like "system.web/sessionState" resolves to the same section object, and the cookie name set earlier is readable on that section.